The HTTP service factory builds its services through types and method names that nobody can read: a builder class with nonsense names, calls like i11i1Llil and ii1LiLlILilI1, and hook interfaces whose parameter and return types are just as opaque. Anyone who writes a CallFactoryHook or a ClientConfigListener cannot tell what they receive or what they should return. The factory should use the standard, documented Retrofit, Gson and RxJava 3 types directly, so hooks and listeners work with the real builder, converter factory and call adapter factory. Service creation must keep behaving as it does today.

Right now the service-creation path makes a builder of type IIILIL111lI.i1IiIIiilIil_2. It sets the base URL, adds a converter factory built from a JSON object, and adds a call adapter factory from IIi1LLl11il_2.ii1LiLlILilI1(Schedulers.io()). Both factories go through the CallFactoryHook first. Then it sets the OkHttpClient from getClient(withProxy, cacheEnable), hands the builder to the ClientConfigListener, and builds and creates the service for clz. What each step means can only be guessed from argument types and call order. The public CallFactoryHook and ClientConfigListener interfaces carry the same unclear types, so the unclarity leaks into every caller.

The order and the arguments line up with Retrofit's builder: baseUrl, addConverterFactory, addCallAdapterFactory, client, then build().create(clz). The converter is a Gson converter factory over a Gson instance from an accessor. The adapter is an RxJava 3 call adapter factory that subscribes on Schedulers.io(), which matches RxJava3CallAdapterFactory.createWithScheduler. I'll make the factory depend on retrofit2, the Gson converter and the RxJava 3 adapter directly, and drop the unclear imports.

I could add a thin local wrapper over the builder and keep the interfaces as they are, but that keeps a second layer with no value. Using CallAdapter.Factory, Converter.Factory and Retrofit.Builder in the interfaces also lets implementers call ordinary Retrofit API. This is a source-breaking change to both public interfaces: CallFactoryHook's wrapCallAdapterFactory and wrapConverterFactory, and ClientConfigListener's onConfigureService. Every implementation elsewhere in the project has to switch to the new signatures, so I still need to search for them. The default hook stays a pass-through that returns its argument unchanged.

Edge cases to watch. Other modules may still use the unclear builder type or reach Gson through the unclear accessor. If they pass a builder or factory back into this class, the types will no longer match, so those call sites need a look. The Gson instance was coming from some shared accessor. Replacing it with new Gson() per service is fine only if that accessor had no custom type adapters or settings, which I should check. If it did, I should reuse a configured Gson. The scheduler behaviour depends on the adapter being createWithScheduler, not create or createSynchronous, so requests keep subscribing on the io scheduler and not on the calling thread.

Beyond the interface implementers, the build configuration has to declare the Retrofit, converter-gson and adapter-rxjava3 artifacts, if it doesn't already. Any keep rules that refer to the old class names may need updating. The baseUrl and client handling, the hook fallback to defaultCallFactoryHook, and the listener null check keep the same logic.

A test should create a service through the factory with a custom CallFactoryHook and a ClientConfigListener, and check three things. First, the hook receives a Converter.Factory and a CallAdapter.Factory, and what it returns ends up on the builder. Second, the listener gets a Retrofit.Builder for the right class before build. Third, the resulting service's Rx calls run on the io scheduler and parse JSON through Gson. It should also pin the default hook's pass-through behaviour.